The service page jobs test polls the view dump directly through the app's host every time it waits for the A–Z sort to put "Best Man" before "Zero Hour". The test should read the current screen through the test app's own accessor instead. That keeps it aligned with how other tests inspect the UI and stops it depending on host internals.

Right now the A–Z loop in ServicePageJobsTest assigns `dump = app.host.dump()` on every pass. It idles the main looper for 100 ms between checks, for up to 100 iterations, and stops once "Best Man" appears before "Zero Hour". That reaches through `app.host`, which couples the test to how the host renders. The other files changing alongside this probably add or standardize an `app.screen()` helper that returns the same dump text, so I'm switching this call site to it. Routing through the helper lets any later change to how the screen is captured land in one place.

The loop's semantics must stay identical. The indexOf comparison, the 100-iteration bound and the final assertTrue all keep working on the string that `screen()` returns. Earlier lines in this test still use `dump` from a previous capture, and that capture should probably move to `screen()` too. I still need to check that. The test then pins down that choosing "A–Z" eventually orders "Best Man" ahead of "Zero Hour" in the rendered screen.